The shared null-tolerant `compareValues` helper is being called from `IoUtils` in `app.callbacks`, but it belongs with the helper that now hosts it. Every comparator across mail, dashboard, issues, daily reports and attachments should use the new home, and their ordering should stay unchanged.

Today `MailSelectValueComparator` lowercases both `getValue()` results, keeping nulls as null, and hands them to `IoUtils.compareValues`. Its Javadoc says null ordering is left to `compareValues`. The same static helper backs many other comparators: the Kotlin mail sent-date and response-date comparators, the attachment `DateDescendingComparator`, project short names, comment capture time, and daily-report group, row and cell indices. Every one of these now needs to call the helper on `ViewFinder`. I am changing only the import and the call target, so the arguments and their order stay the same. The descending comparators keep their swapped arguments.

A global replace of import plus call is simpler than leaving a forwarding method on `IoUtils`, and it avoids two entry points. I still need to check that `ViewFinder.compareValues` is a static, Java-callable method that treats nulls exactly as before. The `SentDateAscComparator` doc comment that names the helper also needs updating. A test should pin down case-insensitive ordering and null placement for this comparator.